The consumer-number validation method in the Electricity screen keeps its result in a local flag with a meaningless name. Every biller branch sets that flag and returns it, so readers have to trace the whole switch to learn what it stands for. That slows down review of the per-biller length rules, which are already hard to follow. I want this flag to have a descriptive name that says it holds the field-check result. Validation behaviour, messages and return values for every biller code must stay exactly as they are now.

Today `checkField(String checkbiller)` declares a boolean `f1` set to false, then switches on the biller code. Each case compares `txtConsumerNo.length()` against a fixed length, or for "07" a minimum of 9. Case "05" checks instead whether `strCity` contains "Select", and "04" and "02" add a second nested check. Each case either shows `lblMsgele` with a message or hides it and sets `f1` to true, then returns `f1`. The name `f1` says nothing. With this many near-identical branches, a reader has to infer from context that it means "the consumer field passed validation".

I am renaming it to `checkfield`, which echoes the method name and says what the value is. I considered removing the flag altogether and returning true or false straight from each branch, since every case returns right away. That would change the shape of around sixteen branches and make the edit much harder to review for a change meant to be cosmetic. A plain rename keeps each branch's structure line for line. A later refactor that merges the repeated "length must equal N" branches can still happen separately.

The Java side is simple. `checkfield` differs from the method name `checkField` only in case, and Java identifiers are case-sensitive, so the two do not clash. A local variable may share a method's name in any case. Every assignment `f1 = true` and every `return f1` inside the switch has to change together. If I miss one, compilation fails because `f1` will no longer be declared, so the compiler guards against a partial rename. The nested branches in "04" and "02" each set the flag deep inside an inner else, and I must catch those too.

The code after the switch, past the `default: break;`, still needs a look. Probably it returns false or some fixed value, but if it returns the flag by its old name it must be updated as well. I also need to confirm that nothing else in the class declares a field called `checkfield` that the new local would shadow. That would not break this method, but it would confuse readers. Since `f1` is local, no other method can refer to it, so callers of `checkField` need no changes.

I am leaving the messages, lengths and conditions exactly as they are, including the "07" minimum-length rule, the "05" city check, and the wording of each `lblMsgele` text. Some of those texts and rules deserve their own review, for example the "10" message wording against its `!= 9` check, and the doc comment about NDPL's input filter. Changing them here would mix a behavioural change into what should be a pure rename. It would also make the rename harder to verify.

A test for this should show that behaviour is identical before and after. For each biller code, it should feed a consumer number just below, at, and above the required length. It should assert the boolean that comes back, whether `lblMsgele` is visible, and the message text. For "05", it should cover a city string containing "Select" and one without it. For "04" and "02", it should cover the secondary check failing while the length passes. An unknown biller code should reach the default path and return whatever it returns today.